On the account hub, tapping the change-language entry does nothing visible. No language picker appears, so users cannot switch the app between English and Arabic from their profile. The entry should open a choice of English or Arabic, and the pick should be stored as the app's language.

The account screen already keeps a `showBottomSheet` flag in its state, and the CHANGELANGUAGE entry probably sets it through the view model. Nothing in the composable reads that flag, though. The screen renders the logout dialog, whose confirm and dismiss buttons send `AccountLogoutAction` and `DismissLogoutClick`, and then the `LazyColumn`. So the state changes but nothing is drawn. I'll follow the logout pattern. An `AlertDialog` appears when `state.showBottomSheet` is true. Dismissing it sends `accountui.LanguageDismiss`, an English button sends `LanguageChangeToEnglish`, and an Arabic button sends `LanguageChange`. That reuses intents the view model probably already handles, and it avoids bringing in a real bottom-sheet component. The cost is that the sheet shows as a two-button dialog, which is enough for two languages.

The buttons get test tags `language_english` and `language_arabic` so they can be found. A test should open the entry and tap Arabic, then check that the stored app language becomes "ar". It should then tap English and check that the language goes back to "en". I still need to confirm that `LanguageChange` really means Arabic and that the handlers close the sheet.